The theme gallery adapter still refers to the banner item's binding by its old layout-derived class name, imported from a bare `databinding` package. The project is moving its layout bindings onto shared, reusable binding types under `app.databinding`, so this adapter needs to compile against the binding class now generated for `item_theme_gallery_banner`. Inflation, layout and click behaviour must stay the same.

Right now `ThemeGalleryAdapter` imports `ItemThemeGalleryBannerBinding` from `databinding`. It inflates it through `DataBindingUtil.inflate` with `R.layout.item_theme_gallery_banner`, and passes it into `ThemeGalleryViewHolder`. The view holder then stores it in a private field after a cast that does nothing. Alongside this, other adapters and fragments are being switched to shared binding names such as `ToggleRowBinding` and `FrameWithTextBinding`. For the banner layout the class is now `ImageTextBinding4` in `app.databinding`. The old class probably won't be generated anymore, so the import and all four type references have to change together.

This file already uses `DataBindingUtil.inflate` with an explicit layout ID, so I only swap the type argument. I don't need the static `inflate` rewrite used elsewhere. I'm keeping the redundant cast as it is. Removing it would be tidy, but it isn't part of this rename, and its doc comment already explains that it has no effect. The layout file probably needs its generated class name set to match, and that still needs checking. The bind code accesses views through `binding`, so the view IDs have to be unchanged under the new class. A build, plus a quick check that banner cards still render and respond to clicks, would confirm this.